In the baby diary list adapter, the helper that maps a diary type such as "SLEEP" to a color resource is named `changeColor`. That suggests it changes something, but it only returns an id. It should be renamed so its name says what it returns, matching the naming cleanup under way in other adapters and activities.

The view holder has a private helper, `changeColor(String typeofdiary)`, that switches on the diary type and returns a color resource id, for example `R.color.sleep` for "SLEEP". It does not touch any view. The actual coloring happens in `setColor`, which passes that id through `App.getColorFromResourcesId` and applies it to the `type` and `time` TextViews. Because both `changeColor` and `setColor` sound like mutators, a reader can't tell which one does the work. Renaming the helper to `getColorId` makes it clear that it only looks something up.

The method is private and, as far as I can tell, its only caller is `setColor`, so that call site is the only other thing to update. The switch cases and return values stay as they are, so the colors don't change. No test needs to change, although a check that each diary type still maps to the same color would cover the rename.